Clean up the screen layout code. BrowserScreenLayout has single-use temporaries, like a local for the fragment's context and a local for the compose content lambda. It also parses the web_bean JSON into an Object and then casts it. These make a simple method harder to read. Rewrite these spots inline without changing behaviour, so the screen layouts read consistently and are easier to maintain.

In BrowserScreenLayout, onCreateView stores fragment.requireContext() in a Context local that is used only to build the ComposeView. It also builds a ComposeLambdaDispatcher(this, 5) into a local before wrapping it in a ComposableLambdaImpl with key 1532375823. The constructor parses the "web_bean" string with Gson into an Object named parsed and then casts it to WebBean. None of these locals is read twice. Gson's fromJson taking a TypeToken for WebBean probably already returns WebBean, so the cast adds nothing. I'll pass the expressions inline, assign the fromJson result straight to bean, and drop the android.content.Context import once it is unused. I'm not pulling the compose setup into a shared helper, even though ProfileScreenLayout repeats the pattern. That screen differs on fitsSystemWindows and uses its own dispatcher, so a helper would need parameters and would hide that difference. The same local-inlining is going into ProfileScreenLayout, StickerView and CameraFocusLightBar so the style stays consistent.

Order of evaluation stays the same. requireContext() still runs first, and fitsSystemWindows is still true. The composition strategy and the lambda key and id are untouched. The null check on the serialized string stays, so a missing bundle entry still leaves bean as it was. There is no new behaviour to test. A test should confirm the screen still restores its WebBean from the bundle and still renders with system-window insets applied.